The sign-in flow's event view models can't be obtained through the app's view-model factory, because it doesn't know how to build them. The sign-in email screen also has no analytics service injected. Screens using these view models can't get instances, and email sign-in actions go untracked.

AppViewModelComponent keeps a list of supported view-model classes and a map from each class to a Provider<ViewModel> that builds it from appComponent dependencies. Right now the sign-in package's EventViewModel and EventViewModel2 appear in neither, so the factory probably can't create them. I'll add both classes to the list and give each a map entry that builds it with appComponent.ioDispatcher. That follows the existing pattern and avoids a separate factory. The list and the map must stay in step, or a class that is listed but has no provider would probably fail at runtime.

Separately, injectSignInEmailFragment in AppFragmentComponent is currently a no-op. It should set fragment.analyticsService to appComponent.screenActions. The fragment's field and the view-model classes themselves live elsewhere and still need a look. A test should confirm the factory returns instances of both event view models and that the email fragment gets its analytics service after injection.